The generated dependency-injection component for the app no longer compiles. It imports the logger interface from a package path that does not exist. Several initialization and injection sites refer to provider fields and helper methods by names the component does not define. The popup-dialogs component's holder is fetched through a method it does not expose. The main activity subcomponent also has no factory for creating it. Until the component compiles, no screen can be injected and the app cannot build. The wiring should compile and resolve each dependency to the provider or helper it is meant to use.

The component builds its graph in a few large initialization methods and injects fragments through nested subcomponent classes. Each of those reads providers and helpers on the outer class. Several of those reads point at names that do not resolve. The ILogger import uses a package segment called provideILoggerProvider, which looks like a provider name pasted into an import. The logger interface probably lives under the logger package instead, and I still need to confirm that. The fragment injectors call providesIProductManagerProvider(), priceFormatterProvider() and storeCountryConfigRepositoryProvider() as if they were outer helper methods. The existing comments describe per-injection builders, though. One says "built by an outer helper method on each injection", and another says "a formatter is requested from the outer createPriceFormatter". So the intended helpers are createProductManager, createPriceFormatter and createStoreCountryConfigRepository, and I still need to check that they exist with those signatures.

The field references have the same kind of mismatch. The router is passed as mainScreenRouterProvider to ScreenNavigationAppLinkHandler_Factory, SetPasswordAppLinkIntentHandler_Factory and ProductManager_Factory. The field that holds it is probably mainScreenRouter. The authenticate-logic provider is passed as authenticateLogicProvider to six factories, where the matching field is probably authenticateLogicProvider2. The local config repo is assigned into configLocalRepoProvider. My guess is that the name is already taken by a field of a different type, so this assignment should target configLocalRepoProvider2 and feed the RepoModule factory from that. I have to check the declarations before renaming rather than assume. I am not reordering anything. The comments say captured providers must be assigned before each factory call, and pointing at the correct fields keeps that ordering exactly as it is.

Every dialog fragment and PromoCodeNotificationFragment call dialogReferenceHolderProvider() on popupDialogsComponent. Each then null-checks the result with "Cannot return null from a non-@Nullable component method". The component method is probably getDialogReferenceHolder(), so I am changing every call site to that name. The surrounding null check stays as it is. There are many of these sites, and I need to catch all of them, including the deeply nested one in the promo code fragment.

Two pieces are missing outright. MainActivitySubcomponentImpl has no factory, so nothing can hand Android an implementation of MainActivitySubcomponent.Factory. I am adding an inner class that checks the MainActivity argument for null and builds the impl with a fresh ActivityModule. It is an inner class because the impl needs the enclosing component instance. I am also adding a small static Provider<IDialogReferenceHolder> that wraps PopupDialogsComponent and applies the same non-null check and message. That gives the graph a Provider-shaped handle where one is needed, in addition to the direct calls in the injectors. Writing the wrapper beats editing the popup component, which other code may rely on.

One alternative is to rename the fields and helper methods to match the call sites. That would ripple into every other place that already uses the correct names, so I am changing only the stale references. For configLocalRepoProvider, the risk is that another line still expects the old name to hold the local repo. I need to search for it after the change.

The first check is that the component compiles. After that, a test should obtain the MainActivity subcomponent through its factory and inject a MainActivity without error. A dialog fragment injected while the popup component returns a null holder should fail with the exact message above and leave its fields unset. Two injections of SquaresMoreInfoFragment or CartFragment should each receive a freshly built product manager or price formatter.